The helpers that compute the capture owner key, build the pending-capture stores and check for pending scans all take their report as a single-letter parameter named `b`. For code that derives storage keys from patient identity, that name tells a reader nothing, and the functions are hard to scan. I want this parameter spelled out as `bilan` throughout this group of internal functions. Behaviour must not change in any way: the same keys, the same folders, the same warnings and the same error messages.

Today `captureOwnerKey`, `pendingMedicalCaptures`, `pendingScannerWarnings`, `pendingFieldCaptures` and the private `hasPendingFieldScans` each take a `BilanData` named `b`. `captureOwnerKey` requires a non-blank `missionTrackingId` and fails with "Ouvrez une mission avant le scan." otherwise. It then hashes the canonical value of mission id, `nom`, `prenom` and `dateNaissance` with SHA-256. The other functions pass the same object straight through to get the owner key and place folders under `filesDir`. The single letter gives no hint that this object is the patient report whose identity fields shape the storage key. The doc comment already talks about "the patient's name and birth date", so naming the parameter `bilan` ties the code back to that wording.

The narrow fix is to rename the parameter in each function and nothing more. I could also tidy up other things while in here, such as the missing blank line between `pendingScannerWarnings` and `pendingFieldCaptures`, or the long condition line in `pendingScannerWarnings`. I will leave them alone so the change stays a pure rename that is easy to check. Changing the type or grouping the parameters would go beyond what is asked.

The one thing that could go wrong with a rename in Kotlin is a caller that uses named arguments (`b = ...`). That caller would stop compiling, and I need to search the project for it. Four of the functions are `internal`, so such callers, if any, live in the same module. `hasPendingFieldScans` is private, so it is only reached from this file. Positional callers are untouched. Inside the bodies, every use of `b` has to change, including the ones inside `listOf(...)` and the `||` condition. Missing one would fail to compile rather than change behaviour quietly, because no other `b` is in scope there.

Nothing about behaviour shifts. The values passed to `canonicalReportValue` keep their order, so the digest stays the same. That matters because existing pending captures are stored under this key and must stay visible after an update. The `require` message, the folder names "medical_capture_pending", "medical_capture_incoming" and "medical_capture_fields", and the fallback warning text all stay the same.

A test worth keeping or adding pins down the output of `captureOwnerKey` for a fixed `BilanData` against a known hex string. It should also check that a blank or null mission id throws with the same message. Another case should show that `pendingScannerWarnings` still returns the "conservation locale à vérifier" warning when no mission is open. With those three, any accidental reorder or dropped field in the rename would fail straight away.